Initialization of the ad SDK helper breaks in several real-world situations instead of failing cleanly. A config response that isn't valid JSON or that drops mid-body never reports a result. An app whose manifest has no meta-data crashes before any request is made. Destroying the activity while init is still running stops the success from ever being reported. Every bad response should end in the usual -100501 failure, so a later connectivity change can retry. The missing meta-data case should fall back to the release server. The helper should also stop leaking the connectivity receiver and HTTP responses.

Right now requestConfig reads two flags from applicationInfo.metaData and only guards against applicationInfo being null. An app with no meta-data block at all gets a null Bundle, so getBoolean throws before any request is built. The comment already says both flags should default to false when the metadata can't be read, so the fix is an extra null check on metaData. Then debug and isConfig are both false and the request goes to the release server. A test should clear the package's metaData, capture the outgoing request, and check that it targets the release host.

The response path has several ways to fail without reporting anything. In onResponse, body.string() can throw IOException when the connection drops during the body, and that exception escapes the callback. Gson's fromJson throws JsonSyntaxException on a body like an HTML page. Either way the code never reaches the -100501 branch, never clears initializing and never calls the callback, so the connectivity receiver can't retry either. I'll catch each exception where it happens and leave configRequest null, so both cases fall into the existing "section and placements present" check and take the normal failure path. Tests should serve an HTML body and a body cut off by a disconnect, and expect -100501 both times.

Destroying the activity mid-init is subtler. The lifecycle callback sets the activity field to null once it is destroyed, which is right because the helper shouldn't hold it. But reportInitResult reads that field on the OkHttp thread, so a destroy that lands before the response arrives gives a null pointer, and ready is never reported. requestConfig already has the activity as a parameter, and the anonymous callback can capture it. So I'll pass that reference into reportInitResult and keep the field release. Using getApplicationContext on the captured activity is fine even after destroy. A test should destroy the activity before the config is served and still expect ready.

There are also resource leaks. The connectivity receiver is registered on the activity anonymously, so nothing can unregister it. I'll keep it in a field and unregister it in the same destroy branch that drops the activity. The ResponseBody is closed only when body.string() reads it, and the local Yodo1MasConfig.json reader is never closed. When the local file is used, the server body isn't read at all. I'll close the response after all branches, just before logStatus, and open the reader with try-with-resources.

Threading needs attention as well. onResponse and onFailure run on OkHttp's thread. They write to initInfo and, probably, to the adapters map, while the lifecycle callbacks read adapters on the main thread. I'll make adapters a ConcurrentHashMap and wrap initInfo in a synchronized map. I'll also make requestConfig synchronized so that a call from init and one from the connectivity receiver can't both pass the initializing check and start two requests. That is cheaper than redesigning the flag handling.

A related fix belongs in the config builder. In test mode (mode 1), an existing section with null slots or apps lists currently skips list creation and would fail later. The lists should be created whenever they are missing, and a test should serve mode 1 with an empty section and expect ready with a reward loaded.